The base activity's abstract hooks carry misspelled, inconsistent names: getsLayoutIds, initoViews and initsEvents. Every screen that overrides them has to repeat the typos, which makes the code confusing to read and search. Give them clean, conventional names across all activities.

Every activity extending BaseActivity overrides three hooks: getsLayoutIds, which returns the layout resource; initoViews, which sets titles such as tvTab text and adapters; and initsEvents, which starts data loading, for example getTypeList and getJinengList here. The stray letters make the names look like typos and differ from the usual Android naming. I want getLayoutId, initViews and initEvents. Each subclass marks these overrides with @Override, so once the abstract declarations in BaseActivity are renamed, any subclass still using an old name fails to compile. That forces every activity to change in the same pass. Only the names change; the method bodies stay as they are.

Keeping the old names as deprecated aliases would mean two ways to spell the same hook, so I rename them outright. BaseActivity still needs a check: whatever calls these hooks, probably from onCreate, has to use the new names, and any other base class or fragment sharing the pattern may need the same rename. A successful compile of all activities is the main test. It confirms every override matches. Beyond that, each screen should still inflate its layout and run its view and event setup in the same order as before.